When the main screen is recreated after its process or configuration is lost, it misbehaves in three ways. Each time the stored device data is written again, for example when a resync renames an enum entry, it adds another copy of the main page to the back stack. Scanning a badge that carries no NDEF data can crash it. Its screen-on and screen-off receivers stay registered after the activity is destroyed. A restored main screen should add its main page once, ignore non-NDEF tags, and release those receivers when it goes away.

When `savedInstanceState` carries `ACTIVITY_RESTARTED`, `MainActivity` observes `localRepository.observeDevices()` for the activity's lifetime. On every `SUCCESS` emission it begins a transaction that replaces `R.id.main_fragment` with a new `MainFragment`. The LiveData probably emits again whenever related tables are rewritten, and a resync can do that. Each emission then runs the transaction again and stacks more entries. The simplest fix is to keep a reference to the LiveData and call `removeObservers(this)` on the first success, so the page is built once. I could instead check whether a `MainFragment` is already present before replacing. But that leaves a live observer that does nothing useful, and it still reacts to data it no longer cares about.

`readNfcTag` calls `Ndef.get(nfcTag).apply { connect() ... }`. `Ndef.get` returns null for a tag without NDEF technology, so `connect()` is then called on null. I will make the call null-safe so such a tag is simply skipped. I will also wrap the read in a try. `connect` and reading the message can throw `IOException` or `FormatException` when the badge leaves the field or holds malformed data, and those should be logged, not crash the reader callback.

The screen receivers are registered elsewhere in the activity, and I still need to confirm where. Nothing unregisters them today, so every activity instance leaks its pair. I will release them in `onDestroy`, not `onStop`, because the screen turns on and off while the activity is stopped and those events still matter. If a receiver was never registered, `unregisterReceiver` throws `IllegalArgumentException`. I will catch that and log a warning so teardown continues.

The test logs in and counts the application's receivers that listen for `ACTION_SCREEN_ON`. It then builds a `MainActivity` from a bundle with `ACTIVITY_RESTARTED` and waits for the `MainFragment`. To force a re-emission, it rewrites the stored enums through `EnumDao.replaceEnums` with the last entry renamed. It waits for a second enum list and idles the main looper, then asserts that the back stack holds exactly one entry. Next it feeds `onTagDiscovered` a mock tag, made through `Tag.createMockTag` by reflection, whose technology list lacks NDEF; the test passes only if that does not throw. Finally it destroys the activity and checks that the screen-on receiver count is back to its starting value.